The profile and home-screen callback classes are typed against unclear internal names, such as z8.a_2, z8.l_2 and z8.p_2, and they return l8.r_2.a as their "no value" result. That makes them hard to read and hard to call from Kotlin or from tests. They should use the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE, with no change in behaviour.

StateAction dispatches on $arity. Cases 0 through 4 set the boolean state and return l8.r_2.a. Case 5 wraps the state value, cast to z8.l_2, in m0.f_2. Case 6 casts the value to z8.a_2, invokes it and casts the result to m0.i_2. The class itself implements z8.a_2. Judging by call shapes, z8.a_2 is probably a zero-argument function, z8.l_2 a one-argument one and l8.r_2.a the unit value. I'll swap these for Function0, Function1 and kotlin.Unit.INSTANCE rather than keep the odd names or add adapter wrappers, because consumers such as HomeContent and DispatchingActionTest want the real Kotlin types.

The casts in cases 5 and 6 still throw ClassCastException when the state holds something else. Only the target type changes. This only holds if the values stored in the state already implement the Kotlin interfaces, and that still needs a look. The same rename has to go through HomeScreenLambda, MainContent, MainAction and ProfileIdTask. The test should pin down that run returns exactly the same object as kotlin.Unit.INSTANCE (assertSame), and that a Function0 lambda is accepted.